One of the update paths in the asset agent drops an asset's tag-keyed cache entries, then runs the full per-asset invalidation outside that block. That repeats the tag removals and looks up the asset type name again. It should drop only the tag lookups and the group lists, together in one place.

Right now `clearAssetKeys(asset)` removes the per-asset and tag entries, removes the asset-type list (it calls `getAssetTypeName` for that), and then walks `cache.keySet()` to drop every key starting with "getAssetsByGroupName__". I scan all keys because the backend names the group, so any group's list may hold the asset. The path near the tag loop has already removed each "getAssetByTagId__" key inside its own block, so calling `clearAssetKeys` after that block mostly duplicates work. It also adds an asset-type lookup that this path probably doesn't need, though I should check the surrounding method to confirm.

I'll move the group-prefix scan into a private static helper that takes the cache. `clearAssetKeys` will call it, and this path will call it directly inside the block. The snapshot copy of the key set before removing stays as it is. A test should check that after this path runs, every cached group list is gone and the other group entries are not left stale.